Our Robolectric UI tests borrow their helpers (logging in a fake user, grabbing the next started activity, waiting for the UI to settle) from the play-page test class, so every suite is tied to that one test. Each suite also starts and stops the fake backend by hand in its setup and teardown. The album tests should stop depending on another test class and stop managing the server lifecycle themselves. They must keep covering the same things: browsing and opening an album, creating one, and taking one offline and republishing it.

Right now AlbumFragmentTest statically imports login, next and waitFor from ProductPlayActivityTest. It keeps an AppServer field that it fills with LocalServer.start(null) in setUp and shuts with server.stop() in tearDown. login hands back a UserInfo, and the test reads getUserId() from it. So a test about albums depends on the play-activity test for its basic plumbing. Every suite also carries the same start and stop boilerplate, which is easy to get wrong when someone copies it into a new suite.

The shared helpers are moving to a neutral support class under the net test package, next to LocalServer. LocalServer itself becomes a JUnit rule that owns its own lifecycle. In this file that means declaring `@Rule public final LocalServer server = new LocalServer()`, dropping the start call and the stop call, and dropping the appserver.AppServer import. The field keeps the name server, so existing uses like server.db.first, server.db.get and passing server to login keep compiling, as long as the rule exposes the same db. The tearDown method stays, but it only idles the main looper now. I'd rather not leave a tearDown that closes something the rule also closes.

login in ProductPlayActivityTest stays as a thin entry point because other suites still import it. It now returns the stored user row as a JSONObject instead of building a UserInfo, and it delegates to the support class with the head-image field filled in. So here I read the id with getInt("userId"). The other suites are doing the same thing. The timeline test also stops calling enableClicks and uses a popup-menu helper. That suggests the ButterKnife click-debounce reset probably now happens inside the shared setup, but I should confirm that before counting on clicks in the album list and dialogs working without it.

For the waiting helper I'm switching every waitFor in this file to tickUntil. The support class seems to offer both a waitFor and a tickUntil, since the settings test imports waitFor from it. The album tests poll conditions that move forward only when the main looper runs: RecyclerView view holders appearing after requestLayout, text views filling in after network callbacks, and db rows changing after a dialog button posts a request. The looper-ticking variant matches what the old helper had to do for these UI checks. I still need to check that tickUntil accepts lambdas that throw, because row() throws Exception and is called inside a condition. next also moves to the support class and should behave the same way: it returns the activity that the given one started, cast by the caller.

Two edge cases. row() calls requestLayout inside the polled condition, so the helper has to re-run the supplier on every tick and not just once. The offline test waits on a db value and then on a UI label. Both waits have to tolerate the backend answering on another thread while the looper runs.

The assertions themselves should not change at all. They should still show "春天的诗" first among two albums, two works and one comment in the detail tabs, albumType 113 on the created album, and the status going to 32 and then back to 2 with the same toast and dialog texts. If all of that passes unchanged with only the plumbing swapped, the refactor kept its behaviour.